The profile screen's house, office and emergency addresses are formatted with a helper that the rest of the app is moving away from. Profile text should match the full address shown on other screens. The "View Profile" screen-tracking call is also hard to read: it passes a numeric mask and a row of nulls. It should state its arguments plainly without changing what analytics receive.

Today MyProfileFragment fills textview_house_address, textview_office_address and textview_emergency_address through AddressUtils.formatAddress. Those guards stay as they are: house and office only when the address is non-null, and emergency only when address1 is non-empty. Other callers, such as the diagnostic status builder, are moving to AddressUtils.getFullAddress, so I switch the three profile call sites to it. The profile then formats addresses the same way as everywhere else. I should check that getFullAddress joins the fields in the order the profile layouts expect. I leave the visibility toggles and the "add address" views alone.

In onResume the screen is tracked through BaseFragment.trackScreen$default with mask 254 and nulls, a form whose purpose is unclear at the call site. The other fragments use a direct trackScreen call with explicit values, so I do the same here: "View Profile", "View Page", an empty string, 0L, null, false, 0.0 and 0. These values probably match what the mask filled in. I'll confirm against trackScreen's declared defaults so the event's attributes do not quietly change. The "254 is a bitmask" comment above the call stays as it is, so I'll check whether it still fits. A test should check the exact address strings rendered for each of the three address types. It should also check that a single "View Profile" screen event is sent with the same category and values as before.